The controller event classes, EventRedBlue among them, publish their results through `EventBus.c().l(...)`. It is unclear what those calls mean. The publishing should use the event bus's readable, standard API, so maintainers can follow and trust how read/write results reach subscribers.

Each static poster in EventRedBlue builds an event and hands it to `EventBus.c().l(...)`. That covers `postEvent` for failures and the value-carrying method that sets `red` and `blue`. It also covers `postWrite`, which sets the write flag to true. The same opaque pattern appears in EventGradual, EventBattery, EventDeviceId, the version events, EventSyncTime, EventTemHum and others. I'll replace each call with `EventBus.getDefault().post(event)`. One alternative is a shared posting helper on AbsControllerEvent. I'll skip that because every site is a single line, and the standard call reads clearly without an extra layer.

Behaviour must not move. Events still need to be fully populated before posting, and they must land on the same default bus instance that subscribers register with. I still need to check that the EventBus type imported here actually exposes `getDefault()` and `post()`. I also need to look for any remaining `c().l` callers elsewhere in the project. A test should check two cases: a registered subscriber receives EventRedBlue with the right success and write flags and the exact `red`/`blue` values, and the failure form arrives with the success flag false and no values set.